In the vocal zone detail list, scrolling to load more and getting an empty page back hides everything already loaded and shows the "no data" view. Rows already on screen should stay visible in that case. The empty view should appear only when the first page comes back empty.

The `onSuccess` handler checks `StringUtils.isEmpty(data)`. When `mPage == 1` it finishes the refresh. Otherwise it fails the load-more and rolls `mPage` back. After either branch it always makes `viewNoData` visible and sets `rlvList` to GONE. So an empty later page, which only means there is nothing more to fetch, wipes out the list the user was scrolling through. The rollback of `mPage` already implies the existing rows should remain. Hiding them contradicts that.

The smallest fix is to move the two visibility changes into the page-1 branch. The later-page branch then only calls `finishLoadMore(false)` and decrements `mPage`, leaving the list untouched. I'll also update the comment to match. I haven't checked whether the non-empty branch restores list visibility after a page-1 empty result; that still needs a look.

A test should cover two cases. An empty page 1 shows the empty view and hides the list. An empty page 2 keeps the list visible and the empty view hidden, with `mPage` rolled back.